The shared Robolectric test helpers only fit the tests that exist today. The sticker editor and the collage screen now need coverage too, and their lists are long and hold items that have no loaded, tagged image. The current item helper lays the list out on one very tall surface and always waits for a tag, so it cannot click a plain row or reach a far position the way a real screen would. The helpers also cannot tell whether some piece of text is visible, and the photo-pick path never checks that the pick was the activity actually started.

Right now `loadedItem` measures the RecyclerView at 1080 by 20000, lays it out, takes the view holder at the adapter position and waits until `item.getTag()` is non-null. The 20000-pixel height is a shortcut so that every position is bound without scrolling. That breaks down for the new tests. The sticker-category list in the editor and the collage grid are tapped at arbitrary positions whose views may never get a tag, and a fake screen that tall stops looking like a device. I want the list laid out at 1080 by 1920, phone-sized, with `scrollToPosition(position)` called before measuring so the layout manager binds the target row within that window.

So I'll split it. A new `item(grid, position)` scrolls, measures, lays out and returns the itemView. `loadedItem` keeps its name and meaning: it calls `item` and then waits for the tag, so existing callers see the same behaviour. One edge case still needs a look: after a single layout pass, `findViewHolderForAdapterPosition` could return null if the scroll didn't settle. For the lists these tests use, scrolling and then laying out should be enough.

The collage tests will probably need to assert on toasts or labels being visible, so I'm adding `showsText(view, text)`. It walks the tree recursively and matches a TextView by `contentEquals` on its text. On a match it returns `isShown()`, so hidden text doesn't count. I'm also tightening `pickInto`: besides checking the ACTION_PICK result request, it asserts the same intent is the next started activity. That pins down that the button really launched the picker and nothing else.